When the web page calls the native plugin for a timed consultation (InviteChatsTime), an in-app APK update (ApkUpdate), or runtime permissions (GetPermission/permission), nothing happens: no screen opens and no callback reaches the page. These calls need to work so those features are usable.

Today ApkUpdate, InviteChatsTime, permission and GetPermission on the plugin are empty bodies. The page's calls reach them and are silently dropped, so the page never gets a callback. Neighbouring methods in this class already forward to the helper held in mKoPluginImpl, probably the KoPluginImplNew instance. That helper now has matching methods. InviteChatsTime starts ConversationActivity with the title and remaining seconds, defaulting to -1. ApkUpdate starts ClineUpdateActivity with the APK URL. GetPermission splits the arguments into a callback ID and permission names, and permission either answers right away or opens PermissionsActivity. Those methods accept Object for the webview, so I can pass the IWebview straight through.

I'll forward each stub with one line, matching the existing pattern. I won't duplicate the logic here. The branch condition in the helper's permission still needs a look.

A test should drive the plugin the way the page does. It should check that InviteChatsTime opens the conversation with the given title and a visible countdown. It should also check that the closing callback carries UsedTimeSec, and that the update and permission calls reach their screens or callbacks.